The view binding classes look up layouts and view ids through AppResources instead of the package's R class. Other bindings even use a different nested name for ids (ViewIds rather than id). They should all point at the same resource ids the layouts actually declare, so inflation and binding stay correct.

RowOrderThanksBinding inflates row_order_thanks through AppResources.layout and looks up its title through AppResources.id. Sibling bindings reach the same kind of ids through AppResources.ViewIds. That mismatch suggests AppResources is a hand-kept mirror of the resource table, and it can drift from what the layouts declare. It probably needs a look to see whether it is still maintained. The fix I want is to import com.seldetra.core.android.R and use R.layout and R.id directly. Adding the missing aliases to AppResources would keep the second copy alive, so I am not doing that.

The rest of the binding stays as it is. It inflates with attach false and adds the view by hand when attachToParent is true. It still uses ChildViews.find, and the missingId block still reports the first missing id. Every binding using AppResources has to move in the same pass. A test should inflate row_order_thanks and bind it. It should also check that a layout without title fails with that id named.